The GDT splash adapter still follows the old adapter contract while the other ad-network adapters are moving to the unified one. It takes an untyped `AdCallback`, exposes values through `get(String)`, starts the SDK from only an app id, and reports events through the old `report*` calls on the event tracker. It should implement the current `SplashAdapter` contract the same way the rewarded, native and Pangle adapters do, so that it builds against the updated tracker and interfaces. Mediation code must also see its load, show, impression, click and close events under the same lifecycle names as every other network.

This adapter's `load` takes a raw `AdCallback` and initialises the SDK with `SdkInitializer.initialize(context, AdUtils.getAppId(metadata))`. It reports every outcome through the `AdEventTracker` `report*` family: `reportError` on load problems, `reportFailed` on show problems, `reportLoaded`, `reportShown`, `reportExposed`, `reportClicked` and `reportClosed`. It answers key lookups through `get(String)`. The rewarded and native adapters that ship alongside it are moving to a typed `AdCallback<AdEvent>`, a `getValue(String)` accessor and the `on*` callback names. The Pangle splash adapter is moving its entry point from `a` to `load` and already initialises from the full ad info. If this file is left alone it no longer matches the interface or the tracker, and it reports events under names no other adapter uses.

I'll map each old call onto the lifecycle event it really means rather than rename mechanically. Load-time failures become `onLoadFailed`: the non-Activity context case with 100009 and `onNoAD` with the SDK's error code. `onADExposure` becomes `onImpression`, and clicks and dismissals become `onClicked` and `onClosed`. `onADLoaded` still sets `loaded` before calling `onLoaded`. On the show side, the missing-ad case with 100008 becomes `onShowFailed`. The call after `ad.showAd(...)` becomes `onShowRequested`, because at that point we have only asked the SDK to display. The real display signal arrives later through exposure. I could keep thin `report*` aliases on the tracker so this file needs no edits. But then some adapters would use one vocabulary and the rest another, which is what this work is meant to end.

For initialisation I'll call `GdtInitializer.initSdk(context, AdUtils.getAdInfo(metadata))`. That mirrors Pangle's `TtSdkInitializer.initSdk` with `getAdInfo` and hands the initializer the whole ad info instead of just an app id. I probably still need to confirm that the GDT initializer reads the app id out of that object the same way the old path did. The rest of `load` stays as it is. `config` and `ttl` are still filled from metadata, the timeout passed to `SplashAD` is still `getTimeoutMillis()` cast to int when positive and 0 otherwise, and `fetchAdOnly()` still follows. In `show`, the request id and second listener are still set before the null check, and the silent download-confirm listener is still applied.

Other pieces have to change with this. `SplashAdapter`, `AdEventTracker` and any mediation code that calls `get(...)` on adapters need the new signatures. The rewarded, native and Pangle adapters move in step. I still need to check whether anything outside the adapters calls the old tracker methods or the old `SdkInitializer` entry point.

A test should mock the dispatcher and SDK callbacks and check the following:
- A non-Activity context yields `onLoadFailed` with 100009.
- `onNoAD` forwards the SDK code through `onLoadFailed`.
- `onADLoaded` sets `loaded` and fires `onLoaded`.
- Exposure, click and dismiss map to `onImpression`, `onClicked` and `onClosed`.
- `show` before a successful load fires `onShowFailed` with 100008.
- `getValue(CONFIG_KEY)` returns the stored config.